The chat auto-reply marks screen (ChatSetMarkAutoReplyActivity) still uses the old helpers. It calls the old toast utility, the old API client package, and the old endpoint names for loading and saving chat marks, and it chains the request with an unclear `.b(...)` call instead of the standard operator. Other screens have already moved to the shared network client and toast utilities, so this screen is out of step. It probably won't build against the current helpers. It should use the same shared client, toast helper and endpoint names as the rest of the app, with no change to what the user sees.

Right now this activity imports `ToastUtil` and `api.ApiClient`. It fetches the mark list with `getChatMarkList()` and saves with `setChatMark(json)`. Both requests pass through `ApiRequests.commonTransformer()` via a method called `b`. I can't tell what `b` is meant to be, but from where it sits it can only be the step that applies a transformer to the observable. Other activities are already switching to `in.obtelin.network.ApiClient` and `ToastUtils`, and they use `.compose(...)` with the endpoint names that match the current API interface. This screen needs to come into line with them.

I'm keeping the fix mechanical. I swap the `ToastUtil` import for `ToastUtils` and update its three call sites: the empty-reply check, the unsaved-edit guard and the max-length trimming in the text watcher. The `showCenterToast` method name carries over. I point the client import at the network package. I replace the two endpoint calls with `getAutoReplyMarks()` and `putAutoReplyMarks(json)`, and I chain each through `.compose(ApiRequests.commonTransformer())`. I'm not touching the observers. They stay `ApiErrorObserver<List<ChatMarkDataBean>>`, so the new endpoints must return the same payload type. I need to check that in the API interface before relying on it. I'm not reworking the flow either: the scroll view is still hidden until the list arrives, so the user can't edit before the server state is bound.

The request body also needs a look. I still build the same JSON with `opened` and `message`. I need to confirm that `putAutoReplyMarks` expects those fields and uses the HTTP method I assume. The name suggests a PUT, where `setChatMark` may have been something else. I should also search the project for any remaining references to `ToastUtil`, `api.ApiClient`, `getChatMarkList` or `setChatMark`, so that the old names can be removed without breaking other callers.

For testing, the file has to compile against the new client. A check should confirm that opening the screen loads the marks and reveals the content. Saving a toggle or message should round-trip and rebind from the response. The empty-reply, unsaved-edit and max-length toasts should still appear centered with the same strings.